The excavator entity's accessor names no longer match what they return. `getFuelInventory()` hands back the whole machine inventory, which includes ore, output and chest slots. `getFuelData()` exposes furnace cook progress as well as fuel. The names mislead callers and should describe what they actually return.

In MoleExcavatorEntity, `getFuelInventory()` returns `machineInventory`, which tests index up to slot 17 when a chest is fitted. The `fuelData` ContainerData covers fuel left, burn length, cook progress and cook total. So both names describe only part of what they hold. The menu already stores these as `machineInventory` and `furnaceData`, so the entity is the odd one out. I'll rename the accessors to `getMachineInventory()` and `getFurnaceData()`, and rename the field to `furnaceData` so it matches the menu.

I'm not adding aliases, because these are internal accessors and keeping the old names would keep the confusion alive. The saved-data key "FuelInventory" must stay as it is, since legacy loading reads it. Every caller needs updating: the fuel menu constructor and the fuel menu, placing and driving tests. Other call sites probably exist and still need a search. The behaviour doesn't change, so the existing tests, once updated, are enough to pin this down.